The debug log in `onCreateViewHolder` of `InfoXjhuiTopicAdapter` is wrong. It never shows the view type, only a bare count. When `subject` is null it can even crash view holder creation. The log should read "viewType:…size:…" and never break the adapter.

In Java, string concatenation binds tighter than `!=`. So the current argument first builds "viewType:…size:" plus `subject`, then compares that string with null. That test is always true, so the next check calls `subject.getData()` without ever testing `subject` for null. When `subject` is null, this throws a NullPointerException inside `onCreateViewHolder`. When it isn't null, the whole ternary gives just the int size or 0. That int goes to `LogUtils.d`, and the "viewType:" text is lost.

The smallest fix is to wrap the whole ternary in parentheses so it is evaluated before concatenation. The null checks then apply in the intended order, and the result is appended to the message. I could pull the size into a local variable, but the parentheses are enough here. A test should cover a null `subject`, a null `getData()` and a null content list, and confirm that creating view holders does not throw. The logged text should hold both the view type and the list size, or 0 when any part is missing.